Implementations of the ApiCallback methods use inconsistent, misleading names for the boolean second parameter: isOnline, cached, cache, fromCache, fromServer. The code should use one naming that says what the flag means, so readers stop misreading it.

Every ApiCallback implementation gets a boolean after the result or error, and different files name it differently. In checkBlocked, ChatPresenter calls it isOnline in both onSuccess and onFailure. Elsewhere the same parameter is cached, cache, fromCache or fromServer. These names contradict each other, so at most one can be right. Nobody here reads the flag, so it is probably only the names that mislead. I'm going with the meanings the other updated implementations use: empty on success and noNetwork on failure. I'll make this file match them rather than pick a new name of my own.

This is a pure rename. The checkBlocked logic stays as it is: notBlocked changes only when bean is non-null and getIsBlock() is non-zero, and a failed lookup changes nothing. There is no behaviour to test beyond compiling. I should still check that the ApiCallback interface declaration and the remaining implementations use the same names.